The delete-account screen needs to react reliably to the outcome of a deletion: end the session when the account is deleted, and show the error in the snackbar when it fails. Today the view model exposes its event and state streams through its own read-only wrapper types, and events go into a small fixed buffer. The screen should collect these as ordinary read-only shared and state flows. Each result should be handed straight to the screen that is collecting, not queued up, and not replayed to a later collector.

The view model builds `events` with `MutableSharedFlow(0, 7, null)`: no replay, seven extra buffer slots, and a null where the overflow policy goes, which is unclear. It then wraps that in `ReadonlySharedFlow`, and declares the state as `ReadonlyStateFlow`. The state itself is already made with `asStateFlow`. The route's new effect collects `viewModel.eventFlow` for as long as the screen is shown. It calls `logOut` on `AccountDeleted` and shows a snackbar message on `DeleteError`. That collector should see a plain `SharedFlow`, so I want the declared types to be the standard `SharedFlow` and `StateFlow`, and `eventFlow` built with `FlowKt.asSharedFlow`.

For the buffer I choose zero replay, zero extra capacity and `BufferOverflow.SUSPEND`. Keeping a buffer of seven would let results pile up unseen, and delete results are one-off outcomes. With no buffer, `emit` waits until the collector takes the value. If no one is subscribed, the value is dropped rather than held. The catch is that `tryEmit` on such a flow fails whenever a subscriber is present, so every place that sends an event must use a suspending `emit`. I need to look at where the delete work sends its results, and at any other code that still refers to the old read-only wrapper types.

A test should check that one deletion produces exactly one `AccountDeleted` for an active collector. It should check that an error reaches the collector as `DeleteError`. It should also check that a collector attaching after an emission receives nothing, since there is no replay.